The first parameter of AesCipher2.initialize is named decryptionMode, which reads as if it only signals decryption. It actually selects between encrypting and decrypting. It should get a neutral name so callers and other implementations read it correctly, with no change in behaviour.

Today initialize takes an int called decryptionMode and passes it to Cipher.init as `decryptionMode == 0 ? 1 : 2`. A value of 0 gives the JCE encrypt constant, and any other value gives the decrypt constant. The parameter is therefore a general mode selector. The name suggests a decryption flag, which is confusing where the method sets up encryption. Renaming it to mode fixes the reading without touching the mapping. I am not changing its type or introducing constants, so every caller keeps passing the same ints.

I keep the conditional exactly as it is, only under the new name. The IV truncation above it and the catch that sets cipher to null also stay untouched. Other implementations of BlockTransform, and probably the interface declaration itself, likely use the same misleading name. They need a look so the naming stays consistent. A test should pin that 0 still initializes for encryption and a non-zero value still initializes for decryption, so a round trip through two instances returns the input.